The protection and claims screens each get their dependency graph from the application in a different way, and several of them no longer compile against the current application and data classes. Make them all obtain dependencies the same way so the app builds again.

Right now `MoreInformationWidget` injects itself in `init` by calling `GarneNexApplication.appComponent()` and casting the result to `ApplicationComponent`. The neighbouring fragments and widgets do it in other ways: some use a `getAppComponent()` call, and one uses the `appComponent` property cast to `ApplicationComponentImpl`. The application now exposes a single `requireDependencies()` entry point. I'm using that everywhere and keeping the cast to the `ApplicationComponent` interface, so no caller depends on the concrete implementation. The widget still uses `plus(ProtectionModule())` and `inject(this)` as before. Since injection runs in `init`, a failed lookup shows up when the view is constructed, not later on first use.

The policy document model probably renamed `url` to `documentUrl`. I still need to check that. Only the first document is wrapped in the Google Docs viewer URL, and that stays the same. Indexing `[0]` still assumes the list isn't empty. Elsewhere, the view setters become property assignments. A test should inflate the widget and check the coverage URL that results.